List rows across the app are built by passing bare integers such as 0, 1, 3, 6, 8, 10 and 14 as the row type to PListItem, so nobody can tell which layout a row uses without looking up the adapter. Callers should name the row kind instead, so the code is readable and the types stay consistent.

In this activity the vehicle list builds one "All vehicles (n)" row and then one row per vehicle key, each as a PListItem with type 1, which is the plain label row. The 1 carries no meaning on its own. The same pattern repeats in other activities: 0 for section headers, 2 for a checkbox row, 3 for label with sublabel, 6 for radio rows, 8 for label/sublabel/hint, 10 for the vehicle description, and 14 for the data-log overview.

I want named type constants on PListAdapter that all callers use. I'm putting them on the adapter rather than on PListItem or in a separate enum because the adapter is probably where the type gets turned into a layout, so that is where its meaning belongs. Here both calls become ITEM_TYPE_LABEL. Nothing else in this file moves: the row order, the vehicleKeys offset that onItemClick relies on, and the labels all stay the same. Each constant must keep its old integer value, so the adapter's switch still needs a look to confirm that. A test should check that every constant equals the number it replaces, so rows render exactly as before.